The composable functions in this rules screen take their composer as a parameter typed `UiComposer`. Other screens name the same parameter's type differently; one file uses a type called `uu0`. Because the name varies from file to file, the signatures are hard to read and hard to compare, and it is unclear that every file passes the same kind of object. Every composable signature in this file should use the one shared composer type name that the rest of the project is moving to. Behaviour must not change: group keys, skipping logic and argument order stay as they are.

Every composable in this file takes a `UiComposer`. That includes the rule cards (`TeeAreaCard`, `BunkerCard`, `PenaltyAreaCard` and the others), the building blocks (`RuleCard`, `StyledText`, `Pill`, `CircleBadge`) and the canvas helpers. Each one opens a restart group with a fixed key, for example 1900339321 for `TeeAreaCard`. Each then calls `shouldExecute`, with `changed` or a dirty mask built from it, to decide whether to run its body. The composer object is passed straight through to child calls. `RuleCard` is one such child, and the cards call it with the literal 438.

The problem is the name, not the logic. This file says `UiComposer`. The screens in `ComposeScreens` and `DocumentScreens` also say `UiComposer`. `NavIconsKt` uses a type named `uu0`, and it is unclear what that type is from its name alone. The project is settling on `Composer` as the single type name in composable signatures. So every function here needs its composer parameter retyped to `Composer`, along with the matching signatures in the other screen files.

The narrowest fix is to change only the declared parameter type and leave each function's body alone. I could wrap the composer in an adapter, or keep `UiComposer` as an alias. Either would leave two names for one concept, which is exactly what this task is meant to remove. In this file the bodies call `startRestartGroup`, `shouldExecute` and `changed` on the composer. Those calls have to resolve against `Composer` without edits. That still needs a look at the type's declaration, because `NavIconsKt` calls methods such as `c0` on its composer, so method naming may differ elsewhere.

Parameter order has to be kept exactly. Several functions put the composer in an unusual position. `LegendRow`, `IconTextRow`, `IconLabel`, `BadgeRow` and `BadgeWithCaption` take `changed` and a color first, then the composer, then two strings. `ThinDivider` places it between the color and the modifier. `DocumentListScreen` in another file does something similar. Callers pass positional arguments, and the bit-slot comments depend on which argument sits in which slot. So only the type may change, never the position. The group keys, the masks 0x93/146, 0x13/18 and 0x2493/9362, and the null checks before `startRestartGroup` in `PositionedBox`, `StyledText` and `DrawingCanvas` all stay as they are.

The other files need the same treatment: the screens in `ComposeScreens`, `DocumentScreens` and `NavIconsKt`, and probably more beyond those. Any call site that declares a local typed as the old name needs updating too. Imports must point at the new type. Whether the old `UiComposer` declaration can be deleted depends on whether anything still refers to it, and that needs a search before it goes.

Testing is mostly a matter of compiling and checking that behaviour has not moved. A useful test composes a card such as `TeeAreaCard` with `changed` equal to 0. It should check that the body is skipped when `shouldExecute` says so, and that the restart group is still opened with the same key. A second test should check that `RuleCard` is still reached with the same argument values. Together these confirm that retyping the parameter left the restart and skip paths intact.